The circle and live permission helpers currently send every runtime permission request through an in-house requester wrapper, called PermissionRequester.requestPermissions in some helpers and PermissionRequester.request in others. This covers the direct request paths and the paths taken after a user accepts a rationale dialog. We want these helpers to ask the support library directly, so that requests go through the standard platform flow. That flow delivers results to the activity's normal permission callback with the same request codes as today. Behaviour, request codes and the statistics logging should stay exactly as they are.

Today the circle post helper sends each of its three requests through PermissionRequester.requestPermissions, both when no rationale is needed and inside onRationaleAccepted of the three callbacks: storage with code 0, audio with code 1, location with code 2. A comment ties these codes to the cases in handleRequestResult and to the callbacks. The sibling helpers for topic profile, circle home, common live and create live do the same through the same wrapper, and the live helpers use the request variant. Right after each call, the Statistics call logs a request of type requestPermissions.

The need is to drop the wrapper as the dispatch point and call ActivityCompat.requestPermissions from the support v4 package instead. Its signature takes an activity, a string array and an int code, which matches every call site here. That makes it a one-for-one swap, and no call site needs to be restructured. I keep each permission array and code unchanged, because handleRequestResult and the other result handlers switch on those exact values. I also leave the Statistics calls and the rationale branches through PermissionUtils.requestWithRationale untouched. The other option would be to reroute the wrapper's own body, but the requirement is that these helpers depend on the support API directly. Editing the call sites also keeps the request and its logging next to each other.

A few edge cases need care. The callbacks hold weak references, and the null check on activityRef.get() stays ahead of the request. ActivityCompat.requestPermissions needs an Activity, so CirclePostActivity and the other targets must still be activities. That is probably true, but I should check it against each class's hierarchy. Results now come back through the activity's onRequestPermissionsResult. Each activity probably needs to forward that to its helper's result handler, and this must be confirmed wherever the wrapper used to route results. The new import is added in each file. Any remaining users of PermissionRequester elsewhere still need a look before the class can be retired.

A test should check four things. Each entry point, direct or after rationale acceptance, calls ActivityCompat.requestPermissions with the expected array and code: 0, 1 and 2 here, and the REQ_ constants in the live helpers. The result handler reacts to those same codes. Statistics still logs once per request. When the weak reference has been cleared, no request is made at all.